Older screens such as the library and smart playlist pages need to read the current queue (its tracks and which one is playing) from the music service. Today a Playlist can only be built as the live, preference-backed one, so those screens cannot get a plain snapshot.

The only Playlist constructor I have today builds the live queue: it registers m_PreferenceChangeListener on m_Preferences and works with m_PlaylistStorage, which cleanup() later closes. That suits the service's own queue, but MusicService.getPlaylist should hand the older screens a copy they can read without registering another listener or opening storage. So I am adding a constructor that takes the track list and the playing index and keeps them only in the object. It sets m_Playlist, m_PlaylistIndex, and m_NextIndex to that index, so nothing points at a stale next track.

I still create m_Random, m_PlayedIndices and m_NonPlayedIndices, so any shuffle-related getter called on the copy does not hit null fields. m_Preferences and m_PlaylistStorage stay unset, which means cleanup() must not be called on a copy, because it would close a null storage. I need to check that callers never do this. A test should build a copy from a list and an index and confirm that the tracks and the current index read back unchanged.